Resources has no way to replace its whole list of j2se/jar/nativelib/extension/property/package entries. Callers can only mutate the live list returned by the getter. Add a list setter to Resources that replaces whatever the target held, the way copyTo does, and treats null as clearing the list. Plain JAXB-style code that assigns lists should then work without manual clear-and-addAll.

Today the only way to swap the contents of a Resources is to call getJ2SeOrJarOrNativelibOrExtensionOrPropertyOrPackage() and mutate the list it returns, or to build another Resources and copyTo it. The existing test already shows that copyTo replaces what the target held, including the case where the source is empty. I want setJ2SeOrJarOrNativelibOrExtensionOrPropertyOrPackage to behave the same way. It should replace the previous entries entirely. The getter should still return a usable list afterwards. A null argument should leave an empty list rather than a null that the getter would return or trip over. Copying the incoming list is probably better than keeping the caller's reference, because List.of is immutable and later adds through the getter would fail. The setter change itself is in the Resources class.

I'm extending the existing copyTo test in ValueMethodsTest rather than adding a new one, and renaming it to say that both copyTo and the list setter replace the target's contents. The test starts from resources(new Jar()) so there is a prior entry to displace. It sets List.of(jar) and checks that the getter equals exactly that list. It then sets null and checks that the getter returns an empty list, not null.